The classroom module no longer compiles against the updated shared interfaces and config classes. Room interface signatures changed their nullability, the join config now exposes its classId and userId as properties, readiness is now a method call, and the track manager expects non-null error messages. The room manager needs to follow these APIs so the classroom builds again, without changing how joining, errors or sticker visibility behave.

Right now ClassRoomManager overrides isSameRoom with a nullable String parameter, but the interface probably declares it non-null now, so the override no longer matches. On a join failure it passes msg straight to ClassRoomTrackManager.onRoomError and to each observer's onLeaveRoom. Since msg can be null there, and those callees probably take a non-null String now, I default it to an empty string with msg ?: "". An empty message is better than refusing to report. The first-failure logic stays as it is: a code other than -100, while joinFailCode is still -100, is recorded and reported once. In the server refresh path I set classId as a property instead of through setClassId. In the user-joined callback, isReady is a function, so I call isReady(). The local-join check compares uid against joinRoomConfig.userId, since channelUserId is no longer the field to use. I still need to confirm that userId really is the local user id the old comparison meant. Otherwise JOINED would never fire for the local user.

The other modules change in parallel: the track manager, the RTC sticker implementation and the request helpers. I only adapt this file to their APIs and leave their behaviour to them. A test should check that a failure with a null msg reaches observers as "" and is reported only once. It should also check that the local user's own join still moves the state to JOINED, while other users' joins do not.